The push monitoring test builds its own push setup from retailb-specific classes, a fixed password and a "retailb" product name. It therefore depends on one app's code and ignores the setup the app's start has already done. It also assumes that the reports it wants are exactly the first and second posts to the monitor endpoint, so any other report sent during start breaks it. I want the test to check the monitor the app actually configured and to find the reports it cares about by their content, not their order, so it stays valid and stable in any host app.

Today pushMonitorSendsPv4PointsOnFlushAndInBatches stores "dp-token" as pushToken and calls Push.init with a RetailbPushEnvironment, Constants.Push.PUSH_PASSWORD and "retailb". It then reads the first body posted to /monitor/pv and expects p to be "retailb" and unionid to be "dp-token". Later it takes the second body, splits its c field and checks the line count against BaseMonitorService.BATCH_SIZE and the content of the first line. Two things go wrong with that. The test replaces the Push.monitor that the app's own start built, so it checks a configuration no real start produces. And the await(path, count) helper picks bodies by position, so any earlier pv post from start-up shifts the indexes.

I'll drop the Push.init call and both retailb imports, and leave a comment saying Push.monitor already comes from the app's start. I still set a pushToken, now "monitor-token", before calling pv4 and flush, so the token value marks my own report. For p I expect context.getPackageName(), which is probably the product name the app's start passes in. I'll check that assumption against the start code. I still assert the exact c string "1000\tpushbind\t1\t0\t200\t9\t3\t5\thw\t\t7".

For the lookups I'll add a second await that takes a path, a field and a value. It polls server.received(path) every 50 ms for up to 10 seconds and returns the parsed form of the first body whose field has that value. On timeout it fails with a message naming the field, value and path. This is more robust than raising the count in the existing helper, because the number of unrelated posts is not known. I keep the old helper for the other tests.

For the batch, I build the expected c myself: the failed-bind line "0\tpushbind\t0\t0\t-901\t0\t0\t0\t\t\t0" repeated BATCH_SIZE times with newlines between them. I look that body up by its c field and assert its unionid is empty, since by then there is no DP token, as the comment there says. Matching the whole c string pins down the line count, the line content and the fact that one full batch goes out as a single post.